The overlay proxy classes are hard to read. They carry unused reflection property tables built from Kotlin internals, plus throwaway locals and temporary result variables that hide simple logic such as `getOverlayId`. I want these classes cleaned up into plain, readable Java that behaves exactly as it does now. Then future work on the proxy is easier and the extra reflection dependencies go away.

In ProxyILauncherOverlay there is a static `allowedProperties` array built with PropertyReference1Impl and Reflection for "allowed". From what this file shows, nothing reads it, so it only adds class-init work and imports. The `allowedLazy` field declared just above the array stays as it is. `getOverlayId` declares a `result` string and assigns it on both paths. It also uses a local oddly named `delegate2` and a null-checked `s`. I plan to return directly instead. The call to `checkAuthorized` and then `rebindIfNeeded` keeps its order. The delegate is still read once into a local, so a concurrent change to `delegate` can't slip in between the null check and the call. The fallback to `Locale.getDefault().getDisplayName()` stays for both a missing delegate and a null id.

GoogleOverlayProxyService has the same pattern. Its `delegatedProperties` array is indexed in `getBinder` and `getConn`, but those reads never use the value, so both getters can just unwrap their Lazy. I collapse the same kind of redundant locals in `onBind`, `buildOverlayIntent` and `create`. Once both arrays are gone, the PropertyReference1Impl, Reflection and KProperty imports can go. A test should pin that `getOverlayId` returns the delegate's id when it is non-null and the locale display name otherwise. It should also check that `onBind` still keeps the previous API version when the extra is absent.